Fragments get their host activity through an opaque accessor named P() before casting it or handing it to LinkRouter. Readers can't tell what P() returns or how it fails. Replace it everywhere with the standard, self-describing accessor so behaviour is obvious and the code is easier to maintain.

MineFragment calls P() twice. Once it casts the result to BaseActivity to build a NavigationState with NavigationIcon.DRAWER. Once it passes the result to LinkRouter.openUrl for the FAQ link. The same call shows up in many click handlers and lambdas: NotificationActionLambda, ActionClickListener, ActionDispatcher, UnitActionLambda, CaseLambda, ClickHandler and WishListActionHandler. There it feeds openUrl, processLinkV2, a FragmentActivity local, and a finish() call. The name says nothing. Its uses suggest it returns the host FragmentActivity, and probably throws when the fragment is detached. I'm swapping in requireActivity(), which has exactly that contract, rather than adding a wrapper or using the nullable getActivity(). A nullable call would force null checks and change behaviour at every call site.

Before I treat this as a pure rename, P() still needs a look to confirm it really matches requireActivity(). Every call site has to change, including the ones in other files. A Kotlin property-style call such as fragment.activity would be nullable, so that is not a drop-in replacement. A test should check that opening the FAQ and the branch links still starts the same URL. It should also check that a detached fragment still throws IllegalStateException rather than failing silently. The BaseActivity cast keeps its ClassCastException behaviour, and the comment needs updating to match.